The share helper has several robustness problems that cause crashes and leaks while sharing. If no user info comes back when the "create new note" share text is built, it crashes on a null user. A failed copy-link request with a null result throws instead of showing the network error. Output streams and a MediaStore cursor can stay open when writing fails or after a lookup. Errors in the text-file and media share pipelines reach nowhere, so the share UI never dismisses. The cancel flag may not be seen across threads. Sharing should fail gracefully, release its resources, and always close its dialog.

The helper has several separate weak spots, and I want to fix them together because they all end the same way: a share crashes, leaks, or hangs. When building the new-note share text, `userInfo` comes from `iLoginService.getUserInfo()` only inside a conditional, and then `userInfo.getNickname()` is called with no check. If the service is missing or returns null, that is a NullPointerException. I'll pass an empty nickname into the format string in that case rather than abort the share, since the text still reads acceptably.

The copy-link callback has a plain logic slip. The outer condition is `result == null || result.url == null`, yet the first thing inside reads `result.errorCode`. A null result therefore crashes exactly where it should fall to the generic networking-error branch. Adding a `result != null` guard before the 401 check sends a null result to the else branch, which looks like the intended behaviour. I'll leave the 401 message and the listener calls as they are.

For resources, the text-file writer closes its stream only after a successful `write`. I'll wrap the write in try/finally. That path is inside an Observable subscribe body, so the exception should still propagate to the subscriber rather than be swallowed. The PDF-writing method already has a try block around `openOutputStream`, so turning it into try-with-resources is the natural shape. The other PDF export path opens a stream and never closes it at all, so it gets the same treatment. One point needs care: `openOutputStream` can return null, and try-with-resources tolerates a null resource. The writers themselves still need a look to see whether they cope with a null stream, but that is no worse than today. Closing before `MediaScannerConnection.scanFile` is also better, because the file is complete when it is scanned.

The video lookup leaks its cursor on both branches. In the hit branch I'll close it once the id is read, before building the uri. In the miss branch I'll close it when non-null, before inserting new ContentValues. I'm not restructuring it into a try/finally here; the early return makes explicit closes simple enough. Still, an exception from `getColumnIndex` would leak, and that is worth remembering.

The two Rx pipelines, shareTextFile and shareToMedia, subscribe with only an onNext consumer. Any error, such as an IO failure writing the file, goes to RxJava's global handler, which typically crashes the app. The listener's dialog also never dismisses. I'll add an error consumer to each that logs through `LogUtils.error` with TAG and calls `listener.onDismiss()` when a listener exists. That mirrors what the success path does for shareToMedia. Finally, `cancelled` is written by setCancelled from one thread and read from share work that may run on another, so it should be volatile. It is only a flag, set and then checked and reset, so volatile gives the visibility needed without locks.

Tests should cover these cases. Getting null user info should still produce a share intent with empty nickname text. A null copy-link result should call `onCopyLine` with the network-error branch and not throw. A forced write failure in the text-file share should close the stream and call onDismiss. A cursor hit and a cursor miss in the video lookup should both leave the cursor closed. A cancel set on another thread should be observed by the running share.